The SDK's login dialog pages are hard to use. Text typed into the fields is hard to read on the white pages. On a short landscape screen the login form is taller than the dialog, so its lower controls, such as the guest login button, cannot be reached. Both need fixing.

Today the input helper in Page builds an EditText with a hint and single-line mode, but it leaves the text and hint colours at the theme default. On the white page backgrounds that can be unreadable. I'll give every input black text and grey hints. I'll put that in a small static method rather than inline, because LoginPage now builds its account field through an InputRow instead of through input(). That field probably needs the same colouring from that path. Pages also return their bare column, so nothing scrolls.

A helper that wraps the content in a white ScrollView lets each page opt in from getView(); LoginPage will return the scroller instead of root. Tests should assert the account field's current text colour is black and its hint colour grey. They should also run in a short landscape configuration and check that the ScrollView around the guest-login button can scroll down.